When a pushed order is opened by a user for whom the order no longer exists, for example after the buyer deleted it, the order-push detail screen should show "订单不存在", and tapping its service-details row should do nothing rather than act on an order that never loaded.

The push-order test already covers opening an order push and deleting the order. It checks the "删除成功" toast, that the detail screen finishes, and that the status becomes -1. What it does not cover is a stale push opened afterwards by someone else. In that case the fetch by id returns no order. The screen then has nothing loaded, but the llServiceDetails row is still clickable. That click probably reaches into order fields that were never filled. I want to pin that path down.

The sibling tests for a missing house or flea item follow the same pattern: wait for the not-found toast, then tap the rows that depend on loaded data. I'll extend the existing deletion test instead of writing a new one, since the deleted order is exactly the missing order I need. I log in a fresh user with Backend.login(newUser()), open the same push into OrderPushDetailActivity, wait for "订单不存在", and click the service row. The test passes if nothing throws. If it does throw, the activity's click handler needs a guard for a null order. I'll also drop the stale "J6:" prefix from the class comment.